The division model labels its name fields misleadingly. The value the app shows as the league name is read through the "season" accessor, and the value it shows as the season is read through a "category" accessor. Because of this, anyone creating a division can easily pass the arguments in the wrong order, and the model test already builds divisions with the season where the league belongs. The field, constructor and accessor names should match what each value actually is: league, season, division. Existing saved subscriptions must still load, and nothing on screen or in calendar events should change.

Division stores two descriptive strings alongside divisionName. One is called seasonName and the other categoryName. Every display site treats them as something else. The setup list and both listing headers put getSeasonName() into the league_name view (or the first list line) and getCategoryName() into the season_name view (or the second list line). The calendar sync writes seasonName as the first line of the event description, which is also the league. So seasonName really holds the league, and categoryName really holds the season. The constructor parameters carry the same misleading names.

That mismatch has already caused a mistake. The restart test in ModelTest builds divisions as ("2026/27", "Cup", ...) and then checks getCategoryName() against "Cup". The year goes into the slot the UI shows as the league, and "Cup" goes into the slot shown as the season. The test passes only because it never checks the meaning. I want the names to say what the values are, so I will rename seasonName to leagueName and categoryName to seasonName. The getters, constructor parameters, equals and hashCode will follow.

I could keep the internal names and just relabel the view code, or swap which getter each header calls. Either way the model would keep lying to the next reader. I could also reorder the constructor to put season before league, but both arguments are Strings, so every existing call site would compile and silently swap values. The better approach keeps every position meaning the same thing it means today: the first argument is the league, the second is the season. Only the names change. Existing callers then keep working unchanged, and only callers that were already passing the season first turn out to be wrong. The test is one of those, so I will fix its argument order and have it assert the league through getLeagueName(). Any other place that creates Division objects, such as the code that builds them from provider data, probably passes league first already, but I still need to check each one.

Persistence is the main edge case. The reader takes lastUpdated and then three UTF strings in order, and write() emits them in the same order. I will keep that order exactly: the league string first, then the season, then the division. Data saved in version 1 or version 2 then deserialises into the same slots as before, with no format version bump and no migration. Reordering the stream to match some new idea of precedence would scramble every saved subscription, so I will not do that.

equals and hashCode cover the same set of fields, and I will keep each field at its existing position in the hash sequence. The league sits where seasonName sat, and the season sits where categoryName sat. Hash values and equality for a given division therefore do not change. The calendar description still uses the league value, now reached through leagueName, so event text is unchanged. The getCategoryName accessor disappears, so every caller has to move. The two listing headers and SetupActivity switch to getLeagueName() for the league view and getSeasonName() for the season view, and I still need to search the rest of the project for anything else that calls the old names.

The test should pin down the meaning of each slot across a restart. A division built as ("Cup", "2026/27", "Division 2", ...) should come back from storage with getLeagueName() equal to "Cup". It would also help to assert that getSeasonName() returns "2026/27", which catches any accidental reordering of the read and write sequence. The existing checks on division name, composite key, selected team, sound and calendar id stay as they are, which confirms the round trip still holds.